On the performance screen, tapping the distance card or the fuel mileage brief card opens a report tab chosen by a bare number (4 and 6). Nothing in the code says which reports these are, so the wiring is hard to check and will silently break if the report tabs are ever reordered. The two cards should be tied to the named fuel and temperature report destinations, with the comment saying the same. While in this file, a local variable named exactly like its class should get a plain name.

In the "brief_card_clicked" branch, the fragment unboxes the event object into an int index, logs the analytics event, and then on the UI thread calls navigator.openTab with vehicleId and a literal: 4 when the index matches CardMeta's distance index, 6 when it matches the fuel mileage index. Any other card scrolls rvPerformance to findCardPosition(index) and refreshes the adapter. The literals only make sense to someone who already knows the report tab order, and the comment just repeats the numbers without saying what they mean.

I'll switch to the reporting module's named destinations, PassbookRouter.FUEL_REPORT for distance and PassbookRouter.TEMPERATURE_REPORT for fuel mileage, and add the import. The router owns the tab order, so its names are the right source. A local constant in this fragment would only copy the magic numbers. I still need to check that those constants resolve to the same tabs that 4 and 6 open today, so the behaviour stays the same. I'll also rewrite the comment so it names the reports. The null-unboxing caveat in the comment still applies because the cast stays as it is. In findCardPosition, the variable declared in the loop body is named PerformanceCard, the same as its type, which makes the code confusing to read. I'll rename it to card. The view-type check against 3 and the fallback return of 0 stay unchanged. Nearby classes are getting the same kind of naming cleanup.

A test should post a brief_card_clicked event with the distance index and check that openTab receives the fuel report destination. It should do the same for the fuel mileage index with the temperature report. Any other index should still scroll to the card's position instead of navigating.